The main menu activity has stopped compiling against the shared helper code. The bitmap loader, the layout-parameter factories, the activity lifecycle helper, the analytics tracker's start and stop calls, and the ad reward callback have all been renamed or moved. The menu should build again and keep working exactly as before: the same background, title and button images at the same sizes, the same pressed and disabled button states, tracking on start and stop, and the coin reward dialog when an ad reward arrives. The pressed-state drawable logic should also stop being duplicated on each screen.

This menu activity builds its whole screen in code. It loads a background at half the drawn size and lets a FIT_XY ImageView stretch it back up. It then loads a title and five pairs of button images through BitmapLoader.load and puts every drawable into bitmaps so recycleBitmaps can free it in onDestroy. On top of that it adds a RelativeLayout holding an ad container. onStart and onStop call EasyTracker's single-letter methods a and b and forward to ActivityHelper from lib.core. setButtonImages builds a StateListDrawable in place. The ad reward arrives through onSoundEvent, which hands the float to AdGameActivity.showCoinReward.

Nothing in that logic is broken. The names it depends on are what moved. BitmapLoader now exposes loadScaledBitmap, and AdGameActivity already uses it for the gem image. ActivityHelper lives in a.a. EasyTracker's start and stop are now activityStart and activityStop. ScreenLayoutParams and miutil's LayoutParamsFactory give way to WrapContentParams.createWrapContentParams, which AdGameActivity imports too. The reward callback is now onReward. Because the method carries @Override, the compiler will tell me if that name does not match the listener the ad code calls. I still want to confirm which interface that is, probably the one AdGameActivity now implements.

For the button states I don't want to keep a private copy of the StateListDrawable code. AppExitHelper gains blendDrawables with the same three-entry order: state_pressed, then the negated state_enabled, then an empty default. So setButtonImages becomes a one-line delegation. The comment about keeping the empty-state default last belongs with that code, so it moves there, and this file drops its StateListDrawable import. I keep setButtonImages as a protected method rather than calling the helper directly at each button. Subclasses or other call sites may rely on it, and it keeps the argument order (normal, pressed, disabled) in one obvious place.

Layout params need the closest look. Before, rl2 and adContainer came from two different factories. After, both use createWrapContentParams. If ScreenLayoutParams.create returned something other than wrap-content for the outer layout, the ad container's position or the touch area above the menu could change. I need to check what the old factory produced before I treat the two as equal. The bitmap calls keep their arguments unchanged, including the bgW/2 and bgH/2 request. The only risk there is if loadScaledBitmap treats the target size differently than load did, for example by returning null on a missing asset. The BitmapDrawable wrapping and the recycle list would then hold a null bitmap. AppExitHelper.releaseBitmaps already guards against that, but this screen's recycleBitmaps may not.

Beyond this file, the other screens that called the old loader, factories, tracker methods or onSoundEvent need the same renames, or the build stays red. The scrambled asset paths must stay exactly as they are, since they are keys into the asset store and not text to be cleaned up.

A test should check several things. The menu inflates with all twelve images loaded and all of them registered in bitmaps. Each button's drawable reports the pressed image when pressed, the disabled image when disabled, and the normal image otherwise. onStart and onStop reach both the tracker and ActivityHelper. Firing onReward with a value credits the truncated integer to the balance and shows the dialog with the untruncated float.